The sign-up completion test (job 10) checks that the suggested nick, the chosen gender and the default birthday are saved. It does not check the avatar, and it stops when the screen closes. A new user should also keep the avatar the server suggests. His homepage should show that avatar in its banner, and tapping the banner picture should open the editor for his photos. That is the rest of the journey a real user takes, and it needs a test. The tap helper also has to work reliably on content that loads from the server or still moves.

Today the test signs in a user without a nick and lands on AddUserInfoActivity. It picks the female gender, waits for the server's nick to fill in, reads the birthday, taps commit and waits for the screen to finish. Then it reads the saved UserInfo and asserts the nick, gender 2 and the birthday, both as text and as a date. Nothing asserts the avatar, and nothing follows the user to his homepage. So a broken avatar save, or a homepage banner that never shows the picture or ignores taps, would pass unnoticed.

For the avatar, I expect the fake server to suggest one per gender. The expected value is the server's baseUrl followed by "file/get/avatar-female", and I compare it with saved.getAvatar(). If the commit path does not carry the avatar through, the production side needs a look as well. For the homepage, I reach UserCenterActivity the way the app does. I build a bare AppCompatActivity with Robolectric and call PageNavigator.openUserCenter on it with the uid. I take the next started intent from its shadow and hand that intent to UiSession.open. Before that I call UiSession.onLooper(), probably so the new activities run on the main looper the way the earlier screen did.

The banner's pages come from an adapter and have no fixed id of their own. So instead of looking up one child, I walk the view tree under R.id.banner and take the first ImageView that is shown and already has a drawable. I wait on that condition with UiSession.waitFor. Requiring both isShown and a drawable means I tap the page the user actually sees, with the avatar loaded, and not an off-screen neighbour or an empty placeholder. After the tap, the assertion is that the next activity the homepage starts is UserModifyPhotosActivity, matched by class name.

Tapping a banner page exposes a weakness in Taps.tap. Today it asks once for the view's rectangle on screen, idles, and then asserts that getGlobalVisibleRect succeeds. A banner that pages by itself, or a list still filling from the server, can move the view between that request and the check. The fix is to keep scrolling and retrying: scroll to the view, and if it is still not visible, sleep briefly, advance the looper by 100 ms and try again, up to 30 times. After that, the same visibility check runs as a final assertion. This is what a user does: wait a moment and scroll again. Taps that already pass still need no retry. The finger-size and "covered by" checks are unchanged.

Edge cases: the banner may hold several pages, and only the shown one counts. The drawable may arrive after the layout, which is why I wait on it and do not check it just once. The retry count caps the wait, so a truly hidden view still fails with the same "not inside the window" message. The test pins down three things: the server's avatar is what gets saved, the homepage banner displays a loaded picture, and tapping it opens the photo editor.